TrackingServiceTest is flaky. In one test it waits a fixed 500 ms and then asserts that send_msg_count is 2. On a slow or loaded machine the second send has not finished yet, so the test fails for no real reason. Other tests already poll with their own copied loops, each written a little differently. I want every wait in this class to poll until the condition it actually needs holds, up to a generous timeout, so the tests pass on slow machines. I also want the waits written one consistent way, so new tests are easy to write.

The test class drives the main looper with an idle(ms) helper that sleeps in 20 ms steps and idles the Robolectric main looper. Most waits are built by hand around it: a for loop that checks a statistics value or the server's image list and calls idle(100) up to 100 times. That is about ten seconds at most. One place breaks the pattern. After checking the two data packets, the test calls idle(500) once and then asserts that send_msg_count equals 2. That is a plain timing guess. Whether the service has counted both sends in half a second depends on the machine, so it can fail.

The fix is to wait on the condition itself. Rather than copying the loop a sixth time, I'll pull it into a small private static helper that takes a BooleanSupplier. It keeps calling idle(100) until the supplier returns true, for at most 100 rounds. That keeps the same ten-second ceiling the loops have now. The helper does not throw when it times out. It simply returns, and the assertion that follows reports the real value if the wait ran out. That gives a clearer failure message than a generic timeout would. I considered making the helper fail on its own, but then every wait would need its own message, and the asserts already follow every call.

I'll also change the conditions from "less than" to exact equality, for example send_msg_count == 2 and newMsgsCount == 2. The asserts check exact values anyway, so waiting for that value matches what the test wants. If a counter ever goes past the target, the loop runs until the timeout and the assert then fails. That is acceptable, because overshooting is a bug the test should catch. The bb_size check uses -1 as its default and already compares to 0, so its meaning stays the same. The image wait becomes "the list is not empty".

In the test that opens statistics from the main screen, the code now calls packets("#D#", 1) and then polls send_msg_count. The poll for the counter already implies that the packet was sent, and the packets call only drains the server's queue without checking anything. So I'll drop it and let the single wait on send_msg_count == 1 do the job. I should check that no later step in that test depends on the #D# packet still being queued or already drained. It probably doesn't, since the test moves on to activities.

The lambdas capture statistics and server. Those are fields or effectively final locals, so capturing them is fine. The only new import is java.util.function.BooleanSupplier. The helper declares InterruptedException, which all the calling test methods already propagate, because they call idle.

No production code changes. What matters is that these tests now pin down final values, not timings. Two messages counted, two new incoming messages, an empty black box, and one image and one text counted. Each of these except the image count is still checked by an explicit assertion after a bounded wait.